In the related-products list, a product with no feature image can show another product's picture after the row is scrolled and reused, and a null image path crashes the list. Such rows should show the default placeholder instead.

Right now `onBindViewHolder` calls `currentdata.getFeature_image().isEmpty()` and only hands the path to Picasso when it is non-empty. That has two effects. An empty path skips loading entirely, so a recycled `serviceimage` keeps whatever bitmap the previous row left in it. A null path throws before the check finishes. The fertilizer, seeds and nutrients adapters have the same pattern, and `SeedsFragmentAdapter` guards against null but still skips loading for null and empty paths, so they all need the same fix.

Wrapping the call in more null checks would still leave the recycled view untouched. Instead I always call Picasso and pass null when `TextUtils.isEmpty` says the path is missing. As I understand Picasso, a null path cancels any pending request and shows the placeholder, while an empty string is rejected, so the empty case has to become null. A test should bind a row with an image, then rebind the same holder with a null path and again with an empty one. Each rebind should show `agriboloicon` without crashing.